The tracking and networking code is full of bare literals: the analytics event name, the 75 activity-confidence cutoff, HTTP status numbers like 200 and 401, notification channel and notification ids, and intent action strings and request codes. They are scattered and repeated, so they are easy to mistype and hard to change in one place. Replace them with named, shared values without changing any behaviour.

In PositionManager, three literals stand out. The significant-motion lazy logs an analytics event by the raw name "TRACKING_EVENT". onDetectedActivityResult drops any DetectedActivity whose confidence is below 75. The position-sending success callback compares httpCode against 200. Other files have the same habit: collectData switches on 200/201/206 and 401, the foreground service hardcodes the channel id string, and the motion-activity code repeats "motion_activity_intent_action" along with 8013 and 4040. Any of these values can drift out of sync between a sender and its receiver or between two call sites. For the event name and the confidence threshold, I'm pointing at entries in Constants. For the HTTP codes, I'm using java.net.HttpURLConnection's HTTP_OK rather than inventing my own, since the platform already names them.

Behaviour has to stay the same. Constants.minDetectedActivityConfidence must equal 75 and keep the strict less-than comparison. The analytics name constant must still be "TRACKING_EVENT". I'm leaving the bundle key literal alone. The new Constants entries need to exist with matching values. The DeviceManager side also renames fCMToken to fcmToken and stops assigning firebaseToken from Constants.fcmToken, so those references elsewhere probably need a look. A test should check that confidence 74 is discarded and 75 is kept, and that an HTTP 200 response still marks the send as successful.